Adding a friend updates only the local friend list. The server is never told, so the addition does not survive and the server never acts on it. The client should send the add-friend packet (opcode 4 carrying the name hash), as expected by the server.

Today addFriend returns early for a zero hash and skips names that are already listed or the local player's. Otherwise it stores the hash, the name and an offline flag at slot count, increments count and stamps ListState.friendsCycle with SceneState.cycle. Nothing is written to the outgoing buffer, so the change never leaves the client. I append the packet at the end, after friendsCycle is set. That way none of the early returns sends anything, and the packet goes out only when the entry is really added. The packet is a plain opcode 4 followed by writeLong of the hash, written into SceneObject.polygonPool. It has no length prefix, because this packet has no size byte.

The same gap exists in SocialActions.removeFriend, IgnoreActions.addIgnore and IgnoreList.removeIgnore. They need opcodes 5, 6 and 8 in the same shape, sent only on the path that actually changes the list. The test should reset polygonPool and count, add a hashed name, and check that the bytes written equal a buffer holding opcode 4 plus the long, with count at 1.